The dialog test classes each import the shared helpers from EmailListDialogTest one by one. Every new helper or test means editing those import lists by hand. Several tests also check that no new dialog appeared by asserting that a reference comparison is true, and when that fails the message does not say which dialogs were involved. I want the helper imports simplified and these identity checks reported clearly on failure.

In NoticeDialogTest I import await, shown, startGame and view one at a time from EmailListDialogTest. ExitDialogTest and GiftListDialogTest do the same with longer lists. GiftListDialogTest also uses helpers such as text and row, and the new VIP notice test leans on enterGame, clipboard and string. Keeping per-name imports means touching every test file whenever a helper is added, so I am switching all of them to a single wildcard static import from EmailListDialogTest. The catch is that a name clash with a JUnit static import could make a call ambiguous, so it is worth a look that none of the helper names overlap assertEquals and the rest.

The "no new dialog" check in the activity-notice test compares ShadowDialog.getLatestDialog() == before inside assertTrue. I am replacing it with assertSame(before, latest), which tests the same identity and names both objects when it fails. ExitDialogTest gets the same treatment. With that, NoticeDialogTest no longer uses assertTrue, so that import goes. The tests should still pass unchanged. The point is that when the check does fail, the report says which dialog turned up instead of before.